The tests' `server` value is the raw local server address, not the app's own site as the app names it. So tests of the app's own pages (in-place loading, home URL, error handling) check the wrong URL. They should use the site URL the app really builds.

Today the shared test helper's `server` returns `LocalServer.start()` directly, which is the local address. The app itself builds its page URLs from `JniLibUtil().getRealApiUrl()`, a host under ".example". The app's HTTP client, through its interceptor, redirects such hosts to the server that the "idolpick.server" property names. So a URL built from the local address never matches what the WebView really loads, and checks like "a page of the app's own site loads in place" cannot be written against it. I keep calling `LocalServer.start()` so the server is running and the property is set, then return the native library's API URL instead.

The launch test should then compare against "$server/web/home.php" rather than the raw local address. The web page tests can use `$server` pages for in-place loading and for HTTP-error handling. Image downloads also have to go through the app's client rather than `java.net.URL`, or ".example" image URLs would never reach the local server. That means making `NetworkModule.client` public.